The excavation details screen rewrites the stored intervention every time its state is saved, such as on rotation or going to the background. This happens even in view-only mode or when nothing was edited, so whatever the fields show replaces the stored row. The screen also finds the record with a loose pattern match. An id containing % or _ can pick up another intervention's values, and ASCII case is ignored. The details should load only the intervention whose id matches exactly, the same rule saving uses. A state save should keep the user's edits while editing and leave the stored data alone otherwise.

Today onSaveInstanceState calls super and then ModifyIntervention() with no condition. Any state save therefore writes the current field values over the stored intervention row, including rotation and backgrounding. This happens in view-only mode and when the user has changed nothing. The fields are disabled in view mode, so the user has no reason to expect a save. If they were filled from the wrong row, that wrong data now ends up stored.

That leads to the second problem. Where the fields are filled, every query takes the id from excavationId, doubles its single quotes so it stays one SQL literal, and compares it to COLUMN_ID with LIKE and no escape clause. A % or _ in the id then acts as a wildcard, and SQLite's LIKE ignores ASCII case. An id of A_1 also matches ab1, so the name, type, executor, scientific responsible, description, notes and responsible fields can come from a different intervention. The two bugs together are worse than either alone. A wrong row is loaded, then a rotation in view mode writes it over the right one.

For the lookup, I am switching each of the seven getValor queries from LIKE to =. That is the exact rule the update already uses, so loading and saving agree on which row an id means. I am keeping the quote doubling and the one query per field on the same open database. Escaping % and _ and keeping LIKE would also stop the wildcards, but it would still ignore case and would still differ from the update, so plain equality is simpler and consistent. One consequence: with the default collation, = compares case-sensitively. An id that differs from the stored one only in case no longer loads anything. Since the update would not have written to that row either, this is the right behaviour. Still, what getValor returns when no row matches needs a look, so the fields do not end up showing something odd.

For the save, I am guarding the call with the existing edit flag. While editing, a rotation still calls ModifyIntervention, and that is what we want. onCreateView reloads the fields from the stored row, so without writing first, the rebuilt view would throw away the user's in-progress edits. Outside edit mode there is nothing to keep, so no write happens. Restoring the field text through the saved Bundle would be an alternative to writing the row. It does not fit, though, because onCreateView refills from the database anyway, and the write-on-save approach already serves the editing case.

One edge case needs thought. If edit is true but the user has changed nothing, a save still writes back the same values, which is harmless now that the values come from the exact row. I should also check where edit is set and cleared, so that leaving edit mode turns it off before the next state save. I am also updating the comments beside both spots, so they describe the new behaviour instead of the wildcard and always-write caveats.

A test should pin down three things. First, rotating the fragment in view-only mode leaves the stored row unchanged. Second, editing a field and then rotating keeps the edited value both in the reloaded view and in the row. Third, with two interventions whose ids are A_1 and ab1, opening A_1 shows A_1's own values rather than the other record's.